Null-safe equality checks across the chat, preview and DTO code go through an opaque helper, `kl.k.c`. One file reaches the same helper under yet another name, `kl.Intrinsics.c`. Nobody reading these call sites can tell that they are plain equality checks: ref matching, "document" kind checks, lesson request consumption and preview key comparison. The call sites should use the standard, recognisable Kotlin runtime equality helper under its real name, so the intent is obvious and the code reads the same everywhere. Behaviour must not change. This is a readability and consistency cleanup.

In this handler every comparison goes through `kl.k.c`. That covers matching a `ChatWorkspaceResourceUi.ref` against `problemRef.resourceKey()`, the already-open check against the draft state's resource, the `"document"` kind test on the current chat, and the two checks of the repository's item reference against `problemRef`. From how it is used, `kl.k.c` is a two-argument, null-tolerant equals. Several arguments are built with `x != null ? x.ref : null`, so null on one side is an ordinary case. The name says nothing about that, and the same helper shows up in other files, once under the alias `kl.Intrinsics`.

The fix is to call `kotlin.jvm.internal.Intrinsics.areEqual` directly. Its contract is exactly "both null, or `a.equals(b)`", which is what these sites need. I could have replaced the calls with `java.util.Objects.equals` or inlined null checks. Using the Kotlin intrinsic keeps the same runtime entry point the surrounding Kotlin-oriented code already relies on, and it avoids any risk of subtly different semantics. I still need to confirm that `kl.k.c` really is that intrinsic and not something with extra logic. Assuming it is, the swap is purely a rename at each call site plus the import.

Edge cases stay as they are. When the draft state or current item is null, the left side is null and equality holds only if the right side is also null. `openInPreview` and the skip around `repository.show` are negations of the same predicate, so their truth tables carry over unchanged. The ref lookup loop still breaks on the first match and leaves the title null when nothing matches.

This has to be done in every file that uses the old name. That means the profile content, `ActiveThreadSync`, `ShareLinkHandler`, `ChatScreen2`, `MediaPreviewUi`, `Batch.equals` (which drops its `kl.k` import) and `SpeechSttUserDto.equals` (which drops `kl.Intrinsics`). Other files probably need a search too. A test should pin down that tapping a problem link that is already open does nothing, and that a document chat whose preview already shows the reference publishes the selection instead. It should also check that null references compare equal only to null, and that `Batch` and `SpeechSttUserDto` equality still holds for equal and null fields.